BankAccountAdapter keeps its delegated-property metadata in a project-local PropertyDescriptor array built by StringUtils2.mutablePropertyReference. Its Companion constructor takes an unclear hf4 marker type. Both should use the standard Kotlin runtime types, so the observable "banks" delegate gets a real KProperty and the adapter matches the other list adapters.

Right now $$delegatedProperties is a PropertyDescriptor[] whose single entry, for "banks" with getter signature getBanks()Ljava/util/List;, comes from StringUtils2.mutablePropertyReference. According to the field comment, entry 0 is passed on every delegate get and set. An observable delegate expects a KProperty there, so the custom helper type is probably the mismatch. The fix is to declare the array as KProperty[] and build the entry with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, using the same class, name, signature and flags. This is the form I'm also applying to ItemPermissionsAdapter, ProviderAdapter, OverdraftsAdapter and the other adapters except PaymentSourceAdapter, so that set stays consistent. I'm not swapping in a different StringUtils2 or ErrorMessages wrapper, because those vary from file to file.

The Companion(hf4 marker) constructor becomes Companion(DefaultConstructorMarker marker). The static Companion field still calls it with null, so that call is fine. I need the imports for Reflection, MutablePropertyReference1Impl, DefaultConstructorMarker and KProperty. The getBanks and setBanks code that indexes the array probably still compiles, but it needs a check. A test should set a new banks list and confirm that getBanks returns it and that the adapter receives the diff notifications.